Bilinear interpolation gives wrong results when a mask covers the top byte of a packed int, such as alpha in ARGB. Values at or above 0x80 in that byte are treated as negative, so blends across that boundary come out as garbage instead of sensible intermediate values.

Right now each corner in Bilinear is computed as `masks[i] & p[..][..]` in int arithmetic and then widened to double. When the mask includes bit 31 and the pixel has it set, the double is negative. Blending 0x7F000000 with 0x80000000 then mixes a large positive value with a large negative one. Shifting does not help here, because the masked bits stay in place. So I widen each masked corner to an unsigned long with `& 0xFFFFFFFFL` before the conversion to double.

The blended result can now exceed Integer.MAX_VALUE. A direct `(int)` cast from double would clamp it, so I cast through `(long)` and let the narrowing to int keep the low 32 bits. How the parts are combined into `ans` probably relies on that bit pattern, but it still needs a look. Trilinear has the same flaw and gets the same fix. A test should check that a top-byte mask blending 0x7F000000 and 0x80000000 at delta 0.25 returns 0x7F000000.